The filter-group parser for API filter options is out of step with the rest of the filter code. The repository and the state mapper now work with the shared SortOrder model and the SelectionMode from the filters API. The parser still builds values with the old SortKey type and relies on helpers with unclear names. As a result, parsed groups do not fit what their consumers check for, so sort groups are not recognised. The parser should produce the same value model its consumers expect. Each value's selected state should come from the API's default marker.

Today parseFilterGroups walks every API FilterGroup, resolves its selection type to SINGLE or MULTI, and throws for anything else. For each FilterValue it scans SortOption.values() in declaration order, comparing each option's getValue() with the raw value string, ignoring case, and stops at the first match. A match is wrapped as SortKey.SortOrderIdKey, and an unmatched string becomes SortKey.OtherSortKey. The value's name and its selected field then go into a FilterValue2. Missing filters or a missing name throw IllegalArgumentException with "Failed to parse FilterGroup" or "Failed to parse FilterValue".

The problem is the types. FilterOptionsRepository decides that a group is a sort group by checking whether any value is a SortOrder.SortOrderId. FiltersStateMapper switches on SortOrder.SortOrderId and SortOrder.Other and throws NoWhenBranchMatchedException for anything else. Values built as SortKey subtypes cannot satisfy those checks. SelectionMode also now lives in app.filters.api, and TagGroupMapper already imports it from there. The parser has to emit SortOrder.SortOrderId(sortOption) and SortOrder.Other(str3), import SortOrder and the new SelectionMode, and declare the local key as SortOrder.

While I'm in here, I'll replace the unclear short helpers with the standard Kotlin calls that the sibling files already use. The size hint becomes CollectionsKt.collectionSizeOrDefault(list, 10), the case-insensitive compare becomes StringsKt.equals(a, b, true), and the unknown-selection-type throw becomes NoWhenBranchMatchedException, matching FiltersStateMapper. I could add an adapter that converts SortKey into SortOrder after parsing, but that would keep two parallel models alive. It would also leave the repository's instanceof check fragile. Building the right type at the source is simpler.

The selected flag changes meaning. It should read filterValue.isDefault rather than filterValue.selected, so the API's default value is what starts out selected. The tag path in TagGroupMapper still sets false, so nothing changes there. Edge cases to keep intact: if the scan runs past the end of the array without a match, sortOption stays null and the value falls back to Other with the raw string. Matching stays first-match and case-insensitive. A group whose filters field is null still throws before any value is read. The inline comments still mention OtherSortKey and SortOrderIdKey, so I should refresh them. Other users of SortKey, or of the old SelectionMode package, probably still need a look.

A test should pin down several behaviours. A value equal to a SortOption's value in different case becomes SortOrder.SortOrderId carrying that option. An unknown value becomes SortOrder.Other holding the exact original string. isDefault=true yields a selected FilterValue2. A null filters list throws IllegalArgumentException with "Failed to parse FilterGroup", and a null value name throws one with "Failed to parse FilterValue". A selection type other than SINGLE or MULTI throws NoWhenBranchMatchedException. An end-to-end check is also worth adding: feed a parsed group containing a matched sort value through FilterOptionsRepository and confirm it is treated as a sort group.